The click listeners for the scan button in the cashbook screens are named by number (ScanQrcodeClickListener3, ScanQrcodeClickListener4, and so on). From the name alone there is no way to tell which activity each one serves. Rename them after the screen they belong to, so the binding code is readable and easier to maintain.

Today the scan button binding in CashbookDetailNewActivity_ViewBinding wires R.id.scanBtn to a ScanQrcodeClickListener4, and CashbookAddCarNumActivity_ViewBinding does the same with a ScanQrcodeClickListener3. Both are debouncing listeners that call scanQrcode() on their activity. The numeric suffixes carry no meaning and invite mix-ups between near-identical classes. I considered folding them into one generic listener, but each one holds a typed reference to its own binding and activity. Giving each a descriptive name keeps that typing and leaves behaviour exactly as it is.

So I rename the detail-new listener class, and its constructor, to DetailNewScanQrcodeClickListener and update the one construction site here. The add-car-num listener gets the same treatment in its binding. Other numbered siblings probably exist and still need a look, and every reference has to be updated or the build breaks. A compile check, plus a quick tap test that the scan button still calls scanQrcode() once per debounced tap, covers it.